The HERule implementations and POJOAdapter pass rule outcomes around as bare integers: 0 means failure and 2 means success. Anyone reading or adding a rule has to know what these literals mean. They should refer to the result codes HERule already declares, so that the meaning shows in the code and stays in step with the interface.

In SALineItemStatusChange, init returns 0 when saLineItemInfo is null, because exec would dereference it. Otherwise init returns 2, and exec and post always return 2. POJOAdapter checks those literal values: init's result against 0 to stop before exec, and exec's result against 2, so that WARNING (1) is treated as a failure. HERule already defines FAILURE = 0 and WARNING = 1, and its doc says the adapter compares by literal value. The values exist, but nothing uses them by name. The fix is to return FAILURE and SUCCESS from the rule, and to have POJOAdapter compare against HERule.FAILURE and HERule.SUCCESS. That is better than adding a new enum, because the int signature of init, exec and post stays as it is.

The numbers themselves stay the same, so behaviour does not change. TradingPartnerDeniedLetter gets the same treatment. Its post keeps returning FAILURE, as it does today, and its doc comment needs rewording to match. The comments here and in HERule also need updating. A test should check that init returns FAILURE on null input and SUCCESS otherwise.